The static accessor helpers on CustomDqVideoView give their parameters numbered names such as instance1, view1 and visible1, and in other methods instance2, view2 and visible2. Other helpers in the same class already use plain instance, view and visible. The suffixes carry no meaning and make the helpers look different from each other when they are not. The same pattern shows up in a click lambda in the picture-selector dialog code. Please make these names consistent and plain so the class reads uniformly and is easier to maintain. Behaviour must not change.

The class has a long run of small public static helpers. Each takes a CustomDqVideoView and either returns a field or forwards to setViewShowState. The thumb getters, such as getThumbForControls, getThumbForError and getThumbForBuffering, return instance.mThumbImageViewLayout. getPlayStateForHide returns mCurrentState. The state setters, such as setLoadingViewState, setBackButtonState and setControlsShowState, call setViewShowState(view, visible) on the instance they receive. Some helpers, like setBufferingShowState and getPlayStateForTimer, already name their parameters instance, view and visible. The rest use instance1/view1/visible1 or instance2/view2/visible2.

The numbers mean nothing. Each method is separate, so there is no shadowing or collision that a suffix would prevent. The mix just makes a reader wonder whether instance2 is somehow a different kind of object than instance1. It is not. Every one of them is a CustomDqVideoView, and every view is whatever widget the caller passes in. I want each helper to use the same three names as the ones already written cleanly.

I am only renaming, not merging the helpers. Many of them have identical bodies. The getThumbFor* family all return the same field, and the set*State family all forward to setViewShowState. Collapsing them into one getter and one setter would be a bigger change, though. It would touch every call site, probably in a controls or state-handling class I still need to look at. It would also throw away the caller-side naming that says which UI state is being handled. Renaming parameters does not change any method signature that callers depend on, since Java binds by position and type. So no caller needs to change.

The same naming problem exists in the picture-selector utility. Both chooseBottomSheetDialog overloads wire the cancel button with a lambda whose parameter is view1. The enclosing method already has a local named view, holding the inflated dialog layout. A lambda parameter in Java cannot reuse the name of an enclosing local, so calling it view would not compile. That is presumably why someone wrote view1. The neighbouring listeners in the same methods already use v, so I use v for the cancel lambda as well. The parameter is unused, because the body only calls dialog.dismiss(), so the name is cosmetic either way.

Edge cases are limited. Inside each static method I have to make sure every use of the old name is renamed too, so none of them still refers to instance1 after the parameter becomes instance. The compiler will catch any I miss. The class has no field called instance, view or visible that a parameter would now shadow. The bodies only touch mThumbImageViewLayout, mCurrentState and setViewShowState, so the new names cannot change what any expression resolves to.

No new behaviour needs testing. The right check is that the project still compiles and existing behaviour is unchanged. If there were a test around these helpers, it would confirm that each getter returns the player's thumb layout or current state, and that each setter applies the given visibility to the given view on the given player. That holds before and after the rename. A quick manual pass also makes sense: play a video through loading, pause, error and back, and open the picture dialog and tap cancel to confirm it still dismisses.